Tappable views such as buttons and cards give no visual feedback when pressed; they look static until the click fires. We want a shared, reusable way to make a view shrink slightly while a finger is on it and spring back on release, so taps feel responsive.

ViewAnimUtils already gathers view animation helpers and click wiring, such as setClickListeners, but nothing reacts to the press itself. I plan to attach a touch listener. On ACTION_DOWN it animates scaleX and scaleY to 0.95 over 100 ms. On both ACTION_UP and ACTION_CANCEL it animates back to 1.0. The cancel case matters: a parent that steals the gesture, such as a scrolling list, would otherwise leave the view stuck in its shrunk state. The listener returns false so the view still gets its normal click and long-click handling. The alternative, a StateListAnimator or pressed-state drawable per layout, means editing each XML file; one code-level helper is simpler. It does use setOnTouchListener, which replaces any touch listener already on the view, and callers need to know that.

Each screen that wants the effect has to call the helper on its views. That wiring does not live in the other new files, none of which calls the helper, and still needs to be added. A test should confirm three things: a down event scales the view to 0.95, and both up and cancel restore it to 1.0; the click listener still fires; and move events leave the scale alone.